In the live room, the presenter's chat and detail calls are named the wrong way round. The detail request is called "chat", the polling is called "detail", and sending chat looks like a password lookup. The names should match what each call does, so the screen is easier to read and change safely.

Today `LiveActivity` calls `presenter.loadChat()` on start and in `onReload`. In `LiveRoomPresenter` that method actually runs `liveModel.loadLive` and returns the live detail. The detail callback fills `expertsAdapter` and then calls `presenter.loadLiveDetail()`, which really starts `pollLive` with `TYPE_NOTHING` to sync chat quietly. The screen works, but only because two misnamed methods cancel each other out.

I'm renaming the presenter methods to match their behaviour. `sendChat` takes content and calls a send request instead of `loadLiveByPassword`, and the constructor takes a liveId. The activity's three call sites then have to swap so the order stays the same. Start and reload fetch the detail, and polling starts only after the detail arrives. `onReload` has to reload the detail, not just polling, because the error page comes from the detail request. The `LiveContract` declarations and any other callers of these methods still need a look. A test should pin down that the detail loads first, polling follows its success, and reload requests the detail again.